The image-picker view binding classes look up their layouts and view ids through two oddly named holders, PlaylistDao and ViewIds in a res package. They should use the app's standard generated resource class instead. Playlist and data-access naming has nothing to do with layout resources, so the current names mislead readers. Referencing layouts and ids the usual way also keeps these bindings consistent with normal Android resource handling.

Right now ActivityImageCropBinding inflates its layout through PlaylistDao.activityImageCrop. Its bind method resolves cropImageView, actionView and toolbar through ViewIds constants inside a labelled missingId block. Each step sets id before the lookup, so a break carries the id of the first missing view and the method throws. The logic is sound; only the resource references are wrong. PlaylistDao is an unclear name for a layout holder, and neither it nor ViewIds is the generated R class that the resource compiler keeps in sync with the XML. I'll import com.solvarel.izi.R and use R.layout.activity_image_crop plus R.id.cropImageView, R.id.actionView and R.id.toolbar. The layout name maps from camelCase to the snake_case resource file name. The id names stay the same, so the lookup order and the failure behaviour don't change.

The same swap applies to the sibling bindings: image preview, image selector, item camera and window folder. Each header comment that names the old holder gets updated too. After that, the PlaylistDao and ViewIds holders probably have no users left, but I still need to check before anything removes them. The main edge case is a missing resource: if R lacks activity_image_crop or one of these ids, compilation fails. A test should inflate each binding against its real layout and check that all fields are non-null. It should also bind a root that lacks one child and check that the exception names that id.